Callback-taking APIs such as `buildFactory` declare their lambdas as `Function1<..., UnitValue>`. Kotlin callers pass lambdas that return `kotlin.Unit`, so these signatures don't line up with ordinary Kotlin usage. The callbacks should use Kotlin's standard `Unit` type everywhere so Kotlin lambdas can be passed directly.

`buildFactory` takes a `Function1<? super InitializerViewModelFactoryBuilder, UnitValue>`. It null-checks the block with `getClass()`, creates an `InitializerViewModelFactoryBuilder` and invokes the block on it. The trouble is the `UnitValue` return type argument. It isn't `kotlin.Unit`, so a Kotlin lambda passed as `block` (which returns `kotlin.Unit`) probably doesn't satisfy the signature without an adapter. The same pattern shows up across many callback signatures: `refreshToken`, `translate`, `transformLocalMatrix`, `record`, the timer's `start`, and others.

I'll switch the type argument to `kotlin.Unit` and import it, leaving the body and behaviour alone. That fits better than keeping a local unit type, because the callbacks already use `kotlin.jvm.functions.Function1`. Every signature that names `UnitValue` has to change together, along with any implementation or call site that returns `UnitValue` from such a lambda. Those should return `Unit.INSTANCE`, which needs a look across the project. A test should pin down that a Kotlin-style lambda is accepted by `buildFactory` and is invoked exactly once with the builder.